The video album screen registers a new empty-state observer on its adapter every time its view is created, and never removes it. After the view is recreated, stale observers stay attached and keep pointing at the old view. Each view should have exactly one observer, released when that view is destroyed.

Right now the view setup in VideoAlbumFragment calls adapter.registerAdapterDataObserver(EmptyStateObserver(this, 8)) and keeps no reference to the observer. The adapter probably outlives the view, as the photo album fragment's reused lazy adapter does. If so, every view recreation, such as returning from the back stack, adds another observer. The old observers still react to data changes and may reach for view state that no longer exists, and the fragment can't be freed while they hold it.

I'll keep the observer in a nullable field, register it where the current call sits, and in onDestroyView unregister it and clear the field before calling super. A field is needed because unregistering requires the same instance. PhotoAlbumFragment gets the same treatment. A test should recreate the view several times and check that a data change triggers the empty-state handling exactly once.